The close-account dialog checks the server's success response against a hard-coded 200000. The same literal is repeated in the login and username dialogs. Success checks should rely on one shared definition of the success code, so the value is defined in a single place and stays consistent.

In ConfirmCloseAccountDialog, the response callback reads the "code" field from the JSON root and compares it with the literal 200000. Only on that match does it read the boolean "data" and treat a true value as a successful cancellation. LoginDialog and ModifyUsernameDialog repeat the same literal in their own checks. I want one name for the success code. It should live in an Errors type in the netApi package beside DraftAPI, exposing CODE_SUCCESS with a code field. Each dialog then imports it and compares against Errors.CODE_SUCCESS.code instead of the number.

Behavior has to stay the same. CODE_SUCCESS.code must equal 200000, or every success branch would silently stop firing. Non-success codes and network failures still show the user nothing here, and I leave that as it is. The comment above the check still says 200000, which stays accurate as long as the value matches. A small test should confirm that Errors.CODE_SUCCESS.code is 200000, and that a response with that code and data true still reaches the successful-cancellation path.